Several search and notification screens carry explicit casts that the compiler already considers unnecessary, such as casting placeholder keywords to String or recommended items to ForumGroup<Object>. They clutter the code and hide the real element types. Remove them without changing behaviour.

In GroupSearchFragment's click handling, case 0 casts adapter.placeholderGroup to ForumGroup<String> before reading the keyword, and case 2 casts adapter.recommendedGroup to ForumGroup<Object>. Neighbouring code in SearchResultAdapter and DiscussionSearchPage casts items pulled from placeholderGroup to String, and interestGroup items to InterestTagBean. The other files have the same pattern: a cast to UserInfo on the notification user list, a View cast on findViewById, a Bitmap cast on the request manager's result, and a Kotlin `as PostData` after an `is` check. The declared types already give these results, so the casts are redundant, and the unchecked generic casts probably raise warnings. The fix is to drop each cast rather than add suppression annotations, because the annotations would keep the noise and hide real type drift later.

The casts only compile away if the fields really are typed that way. placeholderGroup must yield String, recommendedGroup must yield something assignable to Object, and interestGroup must yield InterestTagBean. I need to check those declarations before removing anything. Once the UserInfo cast is gone, its import is unused and should go too. Behaviour should not change: the same childPosition indexing applies, and the follow_icon branch still checks instanceof MelvodexForum. A test worth having taps a keyword row and a recommended forum row and confirms the same keyword is set and the same forum opens or is followed as before.